Submitting an evaluation with photos still reads the form's uploaded pictures in an older shape, which no longer matches how the form now stores each upload's server answer. The submit should send the stored picture ids as before, e.g. "12,15,", and "" with no photos.

Right now the submit listener loops over WeShopEvaluationView.getUploadedPics, casts each entry to PicGroup and takes the id of its first PicItem. It appends a comma after every id, giving "12,15," for two pictures and "" for none. The evaluation view now keeps the server's answers in its uploadResults list instead. Each answer is parsed from the JSON "items" array into a list of PicItem. The old accessor and the PicGroup cast no longer fit those entries, so the loop has to read getUploadResults and cast each entry to the new result type. I could instead convert the answers back into PicGroup inside the view, but that keeps a second shape alive for no gain.

The id string format does not change: still only the first item of each result, in upload order, with a trailing comma. A result with no items would still fail on get(0), and that case needs a look separately. A test should upload two photos, wait for getUploadResults to reach two, submit, and check that the ids are sent in order with the trailing comma. A second case should submit with no photos and expect "".